The key handler for the game's menus and screens matches number-keypad presses against bare integers such as 48, 50, 52, 53, 54 and 56. A reader has to know these are the character codes of the digits 0, 2, 4, 5, 6 and 8, and a comment at the top has to spell that mapping out. I want every digit check in the handler to read plainly as the keypad key it means, with the comment reduced to saying which digits act as which directions. No screen should react any differently to any key.

Today the key handler switches on screenState and, inside each screen, compares keyCode against two families of values. The negative ones, -1 to -7, are the arrow keys, fire and the soft keys. The positive ones, 48, 50, 52, 53, 54 and 56, are keypad digits. Screen 104 cycles menuCursor with right and left and acts on fire. Screen 1 scrolls textScrollY. Screen 113 moves selectedActivity, 124 moves abilityCursor and spends points, and the result and event screens from 111 through 200 advance on fire. In screen 116, a press of 48 skips the daily schedule animation. The only thing that ties these numbers to their keys is a comment on screen 104 and one on screen 116.

These numbers are the character codes of '0' through '8', and that is also the value of the canvas class's standard keypad constants, KEY_NUM0 through KEY_NUM9. The canvas here is FullCanvas, which I'm fairly sure extends the MIDP Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 should already be in scope. That needs a quick compile to confirm. I'll swap each digit literal for the matching constant. Then the first comment on screen 104 no longer needs to list "50, 52, 54, 56 and 53" and can just say that digits 2, 4, 6, 8 and 5 act as the directions and fire. The "key 0 skips" comment on 116 can stay, since it still describes what happens.

I'm keeping the negative codes as literals. MIDP has no standard constant for those raw values, because they vary by device. Canvas exposes game actions through getGameAction, but rewriting the handler around game actions would change which physical keys trigger what on some phones. That goes beyond a readability cleanup, so those literals and the existing comment that explains them stay as they are.

The mapping has to be exact: 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. A single slip, like writing 6 where 4 belongs in screen 104 or the pause menu, would quietly reverse a direction. Several spots mix the two families and need care when edited. The pause menu pairs -3 with 52 for left and -4 with 54 for right. Screen 2 treats fire, 5, left, right, 4 and 6 all as toggles of soundEnabled. Screen 110 toggles startWithIntro on left and right, including 4 and 6. The switch-based screens use these values as case labels, so each replacement must be a compile-time constant. The inherited constants are static final ints, so that holds. None of the conditions change, only how the values are written, including the pointsLeft == 0 guard in 124 and the pauseTicks > 10 guard.

I'm not changing anything outside this handler. If any other method in the file compares key codes against these digit literals, it should get the same treatment for consistency. That is worth a search before finishing.

A test, or a manual pass on the emulator, should confirm that each screen behaves exactly as before for each digit. In 104, 6 and 4 should walk menuCursor along the same 0, 2, 3, 4 cycle, and 5 should select. In screen 1, 2 and 8 should scroll textScrollY within its existing limits. In 113 and 124, 2 and 8 should wrap selectedActivity and abilityCursor between 0 and 7. In 114, 2 and 8 should toggle yesSelected. In 116, 0 should still skip to the end of the week. On every fire-only screen, 5 should advance just as -5 does.